On the phone-binding screen, the "get code" and "bind" buttons send whatever is in the phone field to the server, even when it is empty or too short. A number that is not 11 digits should get a toast asking for one and should not be sent.

Right now the tvCode click listener passes etPhone's text straight to ApiManager.sendPhoneCode. The bt_bind listener passes the phone and code to ApiManager.bindPhone. Both go through a LoadingCallback with "请稍候...", and neither checks the input. An empty or malformed number still costs a request and shows the wait indicator, and the user only learns of the problem from whatever the server says. I'll add one private check that both listeners call first. It accepts only text matching exactly eleven digits. Otherwise it calls showToast("请输入11位手机号") and the listener returns. One helper keeps the rule and the message in one place.

This is strict. Spaces, dashes or a +86 prefix are rejected, and an empty field is too. I'm not checking the leading digit, so any eleven digits pass locally and the server still decides. The class comment should describe the new behaviour.

For the test, I'll open BindingPhoneActivity and click the code button with the field empty. Then I'll type "123" and click bind. I expect two toasts, the latest with the message text, and no dialog. The dialog probably comes from LoadingCallback, so its absence shows nothing was sent.